The class that tints the feedback entry in the info screen's about list and shows the count of new messages is nearly unreadable. Its base class, interfaces, annotation, helper calls and item type all carry short names whose meaning is unclear, so nobody can tell at a glance what it does or change it safely. I want it written against the real coroutine, AndroidX compat and about-list library types and methods, matching the rest of the fragment. Behaviour must stay exactly the same: a red-tinted feedback icon, text carrying the message count, and a refreshed list.

Today the class extends `yd2` and implements `e90<wl, yk<? super fn2>, Object>`. `I1III` checks that `label` is zero, passes the incoming result to `b02.lIllI`, and takes resources and context from the fragment via `l111I()` and `IIII()`. It then loads `ic_feed_back` through `rz1.lll1l` with the context's theme, or null when there is no context. It mutates the drawable and applies a colour filter built by `c7.llIII(-65536, d7.SRC_ATOP)`. It sets the icon and the text on a `q01` item, boxing the count through `x8.lIllI`, calls `MainInfoFragment.refreshAboutList`, and returns `fn2.llIII`. `II11I` and `lI1lI` are the invoke and create entry points.

The problem is names, not logic. The shapes give most of them away. A base whose constructor takes `super(2, completion)` and whose subclass has `label`, a create method and an invoke-suspend method is `SuspendLambda`. That makes `e90` `Function2`, `wl` `CoroutineScope`, `yk` `Continuation` and `fn2` `Unit` with its singleton. The annotation with `c`, `f`, `l` and `m` fields is `DebugMetadata`. The no-op first call is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the result check is `ResultKt.throwOnFailure`. A three-argument drawable lookup taking a theme is `ResourcesCompat.getDrawable`. The colour-plus-mode filter pair is `BlendModeColorFilterCompat` with `BlendModeCompat`, and the integer boxing is `Boxing.boxInt`. The item with an icon and text setter is `MaterialAboutActionItem`, and the two fragment calls are `getResources()` and `getContext()`.

I want to rename in place and keep the structure, not rewrite the body as a different kind of callback or fold it back into the fragment. The coroutine machinery dispatches through `create`, `invoke` and `invokeSuspend`, so the overrides have to match the real signatures exactly. `@Override` stays on each so the compiler flags any mismatch instead of leaving a method that silently never runs. The `DebugMetadata` values stay as they are. The exception message passed to `qq.llIII` stays untouched, and I won't interpret it.

On edge cases, the null-context path must still pass a null theme. The `label != 0` guard must still throw `IllegalStateException`. The colour stays -65536 with SRC_ATOP, and the string resource `about_text_feedback_withNewMessage` still gets the boxed count. The drawable lookup can in principle return null, and the body calls `mutate()` on it directly. I keep behaviour identical here, but that path probably deserves a separate look.

This class can't change alone. `MainInfoFragment` has to use `MaterialAboutActionItem` for the items it passes in, `Job` for `checkJob`, and `MaterialAboutCard.Builder` for the support section. Calls like `ll1I()` become `requireContext()`. The sibling coroutine classes, such as the export-log read-failure and share steps, get the same renaming so the package reads consistently. I also need to check that `refreshAboutList` still accepts the fragment the way this call uses it, and that whatever launches this update builds it with the new constructor types.

A test should pin down the visible effect. Run the update with some count N against a real feedback item. The item's icon should be a mutated `ic_feed_back` drawable carrying the red SRC_ATOP filter. Its text should equal the formatted string with N. The list refresh should happen once, and the return value should be `Unit.INSTANCE`. A second `invokeSuspend` after forcing `label` non-zero should throw. `create` should return a fresh instance carrying the same fragment, item and count.